In the park record detail screen, the presenter and its contract use names that do not match what the code does. The list the coupon chooser returns is called arrears ids. The flag sent with the record request is called check-all. The tap on the coupon discount row goes to a method called pay, which really opens the coupon chooser. The fragment's parameter names for the two amounts it passes along are wrong too. This makes the screen hard to read and easy to misuse. Names should describe coupon choosing, and behaviour should stay exactly as it is.

The presenter keeps a list it calls arrearsIds, but the only thing that fills it is the fragment's onActivityResult. That handler reads the "coupon_codes" extra from the coupon chooser and passes it to setArrearsIds. A list of the same kind comes from the record's coupon info through arrearsIdsOf. It then goes to fetchRecord and submitAppealRecord, and the boolean checkAll is turned into the 1 or 0 that goes with it. pay() never pays anything. For pay types 1 and 2 it works out total fee minus paid fee and calls navigateToPay, and the fragment's navigateToPay opens CouponChooseListActivity. In the fragment, the amount parameters are called needPayMoney and preChargeMoney, yet the contract passes a couponId and a payable amount.

Nothing is broken at run time. The cause is naming that drifted away from what the code does. Whoever reads this next will think the list holds debt records and that the discount row starts a payment. I want the names to say what happens. The list holds coupon codes. The flag means a coupon is in use. The action is choosing a coupon, and the view method is navigating to the coupon chooser. The fragment's amount parameters should match the contract, so they become couponId and payable.

I could change only the presenter's private fields and leave the contract alone. But pay() and navigateToPay are what callers actually see, and the misleading names live there. So the rename has to cover the contract, the presenter and the fragment together. I am deliberately leaving the bundle keys alone. "park_time" still carries couponId, "real_pay" still carries payable, and "coupon_codes" stays as it is, because the chooser activity reads those keys. The comments there should just say what each key carries. The coupon info accessor that returns this list should be renamed to match. That class and its other callers still need a look, so that every reference moves with it.

Behaviour has to stay the same in every edge case. init still seeds the flag from UiConfigManager.isParkingCoupon() and starts with an empty list. setCouponCodes still sets the flag to true only when the list is non-null and non-empty, stores the list as given, even null, and then calls fetchRecord(false). fetchRecord still replaces a null list with an empty one before it builds the request. clearSelection still empties both lists in place, and only when the coupon list is non-empty. So a list handed over from the chooser is still mutated for anyone else holding it. checkPay still sends the codes taken from currentRecord, not the stored list, and clears the stored list when the result arrives. For pay type 3, chooseCoupon still does nothing.

Beyond the three classes, the discount row's click listener has to call the renamed action. The fragment's override signature has to match the contract, or the build fails. Any other implementers of the view or presenter interfaces need to be found and updated too, and so do any tests that mock navigateToPay or setArrearsIds.

Tests should pin down the behaviour rather than the names. For pay types 1 and 2, chooseCoupon should call navigateToCouponChoose with payable equal to total minus paid and the coupon id from the record. For type 3 it should call nothing. setCouponCodes(null) should lead to a request with flag 0 and an empty list, and a non-empty list should give flag 1 with that list. checkPay should submit the record's own codes and then leave the stored list empty.